On the compass search list screen, results can show up for an old search. If the user types a title, a request goes out, and then they change the text in the search box before the response arrives, the late response still fills the list. So the list can show tasks that match an earlier query and not what is now in the field. This happens on every tab. Results should only be applied when they belong to the query currently shown in the search box, so what the user sees always matches what they typed.

Right now the method that builds the request reads edit_search_board's text into the "taskTitle" parameter. Depending on tab, it calls the matching CompassRequestApi method: the undo-task list for tab 0, others for tabs 1 through 5, and a separate request with its own JSON body in the final else branch. Every callback calls getTaskSuccess(tab, response). That method stops the pull-to-refresh with listview_common.onRefreshComplete() and then, if the response is valid, uses the data. Nothing links a response to the query that produced it. If two requests overlap, whichever returns last wins, even when it was sent for text the user has since changed.

The fix is to capture the title at request time and check it at response time. I'll read the field once into a final local, taskTitle, and use it both for the parameter and inside each anonymous RequestListener. Then getTaskSuccess takes it as a third argument. At the top of that method, after onRefreshComplete, I compare it with the field's current text and return early if they differ. I could instead cancel in-flight requests or keep a request sequence counter. Cancelling depends on whatever CompassRequestApi exposes, which I'd have to check. A counter is more state to manage. Comparing strings fits the need: a result only matters if it matches what is on screen.

onRefreshComplete has to run before the early return, or the refresh indicator would spin forever whenever a stale response arrives. Some edge cases to think through. If the user edits the text and then types it back to the same value, an older response will pass the check. That is acceptable, because its results match the visible query. Pagination still works: index goes into the page parameters as before, and a load-more request carries the same title, so it passes. A response that arrives after the field changes is dropped, so that page's data never lands. The user's new search triggers its own request anyway. Does a new request get fired on each text change? Probably, but I should check how this method gets called. If it doesn't, a dropped response might leave the list showing old data until the next search.

All seven callback sites need the new argument, including the else branch that sends jsonObject1. getTaskSuccess is private, so no other callers should exist outside this class, but I'll grep within the class to confirm. taskTitle is never null, since it comes from toString(), so calling equals on it is fine.

A test should fire a request for "a", change the field to "ab", and then deliver the "a" response. The list must stay unchanged and the refresh must still complete. Delivering the "ab" response should then fill the list. It should also confirm that when the text is unchanged, the response still goes through to the list on every tab.